When an update is downloaded, the download notification behaves the wrong way round. A forced update shows a progress dialog, yet its notification also shows progress. A normal update runs in the background, yet its notification stays hidden until it finishes. Notification progress should appear only for the background download.

In DownloadService the request's notification visibility is chosen from isForce. Today a forced update gets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which shows progress and completion. A non-forced one gets VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION. The comment beside it explains this with the premise that a forced update runs without the progress dialog, and that premise is backwards. The forced path is the one with the dialog. The optional update runs in the background, so the user never sees its progress anywhere.

The fix is to swap the two constants and rewrite the comment to match. Nothing else in enqueue changes: title, description, MIME type, destination and the stored download_ID all stay as they are. I'm not adding a third mode or hiding the notification entirely, because the finished notification is still useful in both cases. Probably the caller that shows the dialog for forced updates needs a look to confirm that pairing. A test should pin down which visibility constant each branch puts on the enqueued DownloadManager request.